The heater dashboard's Bluetooth scan loop should start and stop each ten-second scan with the same callback the view model exposes, in step with the view model's move from getter methods to properties. If stop is given a different callback from start, the scan may never stop, and results keep reaching the view model after the window closes.

Today scanLeDevicesCoroutine calls viewModel.getScanCallback() once when it starts the scan and again when it stops it. Android's stopScan only ends a scan registered with the same callback instance. So if that getter builds a fresh DeviceScanCallback each time, which I need to check, the stop call does nothing and the first scan keeps running. The view model is also moving to plain properties: the select action uses viewModel and setMainState, and DeviceScanCallback reads deviceName. So the coroutine should follow suit and pass viewModel.leScanCallback, which should hold one instance for the view model's lifetime.

I could instead keep the callback in a local variable inside the coroutine. But then the instance would be tied to one loop pass and not to the view model, and the activity couldn't cancel a scan in progress. When bluetoothAdapter is null, the safe calls skip startScan and stopScan but both delays still run, and that stays as it is. I should check that leScanCallback is a stored property and not a computed getter, or the bug returns. A test should check that stopScan gets the same object startScan did, across several loop passes.